The auth data layer no longer compiles against the current database API. The connection store calls use old DAO names, and the account syncer they relied on is gone. It also lacks the content operations the rest of the SDK expects: saving or clearing categories, storing live, film and series lists for the current connection, 1Stream full downloads, actor search results, catch-up tables, release-year updates, importing an M3U playlist, and reporting parse failures. I want the login and activation flows working again, with these operations available, so a connection's content can be downloaded and kept locally.

Today the login path stores the session's connection with `insertConnectionSkip` or `insertConnection`, looks it up through a `connectionInfoDao` property, and syncs accounts through `accountSyncer`. The playlist and activation paths call `insertConnectionListByLoginType`, `replaceConnectionListByCode` and a `ConnectionListParser` helper. The database now exposes DAOs as functions, and the connection writes are named `updateAuthConnection`, `updateConnection`, `updateConnectionList` and `updateActivateCodeConnectionList`. The device-code parsing is now an extension on the JSON array. User info is now written directly with `xstreamUserInfoDao().insertAll(user)` in place of the two syncer calls. These are mostly renames. The stored row is still re-read by type, name, URL and credentials, so the uid handling after it stays as it is.

The bigger gap is content. Callers need to hand a downloaded response to this class and get rows for the current connection. I key everything on `loginSession.currentConnection().uid`. Category saves replace the stored ones for that connection and stream type, so I delete by connection and type before inserting, and clearing uses the same delete.

Stream lists can be large, so I do not build a full `JSONObject` for them. A Gson `JsonReader` reads one element at a time from either an `InputStream` or a `String`. It accepts a bare array, or an object whose "data" member is the array, and anything else yields nothing. Live, film and series storage share one routine. It converts each dummy model, fills `category_name` from the passed categories by `category_id`, and inserts in chunks of `BATCH` (5000). It drops the connection's old rows first unless `onlyUpdated` is set. The delete runs only after parsing finishes, so a response that fails mid-parse never wipes what is stored. The input stream is closed in a `finally`. Films can be sorted by `num` when `vodSort` is on, and that config value is false for now. Because Gson gives numbers as Double, the `num` conversion has to accept any `Number`. The 1Stream full downloads reuse the same path with no categories and a full replace.

The small responses keep the existing `JSONObject` parsers. Actor searches go through `parseActorsMovieSeriesList`, and films and series share one function. The catch-up table goes through `ParseCatchupCoroutine`. The release year goes through `UpdateReleaseYearCoroutine` and is skipped when the id or year is null. I will check that the VOD `updateYear` argument order matches the DAO. Results are delivered with `launchOnMain`.

For M3U, the download stream closes when the callback returns, so I copy it to a cache file synchronously before launching. Then I parse that file three times, once for live channels and once each for films and series. Each pass gets the previous favourite, parental-lock and archive lists from `backupDbData`, so the user's flags survive the replace. The file is deleted in a `finally`. `reportError` looks up an `AnalyticsTracker` through Koin's global context and does nothing if Koin or the tracker is absent.

Tests should cover these cases:
- An array response and a "data"-wrapped response both store the same rows.
- A non-JSON-container response stores nothing.
- `onlyUpdated` keeps rows that were stored before.
- A full fetch removes them.
- Category names are filled in.
- More than 5000 items land completely.
- A Double `num` survives as a Long.
- An M3U import keeps a favourite flag and leaves no cache file behind.